The portal teleporter block is meant to fall like loose sand: check once it is placed or a neighbour changes, then drop on its scheduled tick. Today its logic sits on the wrong hooks. The tick keeps rescheduling itself, entity collision schedules ticks, and only a neighbour update moves it. Placed blocks should fall through the world's normal hooks.

At present `updateTick` on `PortalTeleporter` only schedules the next tick. So once the block starts ticking it goes on every `getTickRate` ticks without ever acting. `onEntityCollision` also just schedules a tick, and the actual falling lives in `onNeighborUpdate`. None of this is a falling-block lifecycle. Being placed never starts anything, and a scheduled tick never moves the block. The world's set-block path and tick loop probably call `onBlockAdded`, `neighborChanged` and `updateTick`, and the new world-tick tests drive blocks through those. If so, this block would never fall on its own.

The fix is to move each body onto the hook that fits its job. The scheduling body goes on `onBlockAdded` and on `neighborChanged`, and the falling body goes on `updateTick`. The doc comments change to match. I'd rather rebind the hooks than keep the old names and call them from the new ones, because a self-rescheduling tick would still linger. A test should place the block over air, run ticks, and assert that it falls. It should also check that a neighbour change alone does not move it until the tick runs.